The CLI test harness scrubs JFUser debug trace lines out of each command's standard output before tests compare it. That masks what the commands really print. Tests should check the raw standard output, so that any stray trace text shows up as a failure instead of being silently dropped.

Right now the helper that runs a command class in a child process reads its standard output and applies JFUSER_TRACE to it. That regex matches whole lines such as "===in JFUser…", "name = <…>", "m_serverName is …" and "updateServerInfo…" and strips them before building the Run record. Standard error is returned untouched. The filter was a workaround for the API's JFUser writing debug output to stdout whenever it formats a user name. Because of it, tests cannot tell whether a command's output is clean, and the regex could also delete a real output line that happens to look like "name = <…>".

I am removing the constant and passing read(out) straight into Run. The other option, keeping the filter and making it tighter, would still hide the noise. If the noise still appears, it has to be fixed where it is produced. That code probably sits outside this file and still needs a look. Any test that compares exact stdout now pins down that no trace lines appear. If one fails, the leak is back.